After a recording is stopped, the elapsed time reported by the recording state no longer matches what was recorded. It should stay frozen at the final recorded length, whether the recording was running or paused when stopped, so the interface keeps showing a correct duration.

The stop routine stops and releases `grabador`, then clears `grabador` and `rutaBase`, but leaves `acumuladoMs` and `desdeMs` as they were. `desdeMs` marks the start of the current stretch and is meant to be 0 only while paused. After a stop from the running state it probably keeps its old value, so `transcurridoMs()` goes on counting from that moment and the state reports a length that keeps growing.

Before clearing anything, I fold the final length into `acumuladoMs` by calling `transcurridoMs()`, then set `desdeMs` to 0. The order matters, because the stretch in progress must be counted before its start mark is cleared. A stop while paused should already have `desdeMs` at 0, so the value stays the same. I also update the comment on `desdeMs` to include the stopped state. Starting a new recording must reset `acumuladoMs`, and I still need to check that it does. A test should stop mid-recording and confirm that the reported length stays constant over time, and do the same after a pause.